The bulk record functions updateRecords and writeRecords call their ActivityContextHolder parameter "gateway". The object is a context holder, not a gateway, so the name misleads readers. The single-record paths are being renamed at the same time. The bulk functions should follow the same naming so the mutation code reads consistently. Behaviour must not change.

Both updateRecords and writeRecords take an ActivityContextHolder named gateway. Each calls requirePluginContext on it to get the client, then runs the mutation function on Dispatchers.IO. The name hides what the value is. I'm also renaming updateRecord, writeRecord and RecordOperationContinuation to use holder, and the single-record "changes" parameter becomes record. The bulk functions should match. Their records parameter already has a fitting name, so the holder parameter is the only rename in this file.

This is a pure rename. Logging, dispatcher use and the RecordsMutationFunction call stay as they are. In writeRecords a local named records shadows the parameter. It is declared through withContext, and a comment already explains which one is in scope, so I leave that alone. Kotlin allows named arguments, so I need to check whether any caller passes gateway = by name. Positional callers are unaffected. Existing tests should pass unchanged, since nothing observable changes.